The temp-folder cleanup in the native wrapper module uses confusing local names like `delBuild` and `filed`, which make the code harder to read and maintain. Rename them to clear, descriptive names. The cleanup behaviour must stay exactly the same.

The cleanup block takes the `tempFile` path and, if that file exists, gets its parent folder. It lists the folder's contents, calls `deleteRecursive` on each non-null entry, and then deletes the folder itself. The logic is fine, but the names hurt readability. `delBuild` suggests a build directory when it is really just the folder holding the temp file. `filed` reads like a typo for `file`. I'll rename them to `tempFolder` and `file`, which match the comment about clearing the folder and then the folder itself.

This is purely a rename. The null checks, the `listFiles` null guard, and the rule that the folder is deleted only when `listFiles` returns non-null all stay as they are. It is tempting to tidy more, for example checking the return value of `delete()`, but that would change behaviour, and this task is about readability only. No other code needs to change, since these are locals. Existing tests should still pass: the folder and its contents are removed when the temp file exists, and nothing happens when it does not.